The warning logged in GnpConfigModule_ProvideGnpEnvironmentFactory, when environment_override holds an invalid value, is wrapped in repeated casts to AndroidAbstractLogger$Api. The casts make the fallback path hard to read. The same cleanup is wanted across the logging call sites so the chains read plainly.

When Enum.valueOf throws IllegalArgumentException for strEnvironmentOverride, the code logs a warning through GnpConfigModule.logger. It wraps atWarning() and withCause(e) each in an explicit cast to AndroidAbstractLogger$Api. The casts probably do nothing if the fluent API's atWarning and withCause already return that type, and they bury the message, the bad value and the fallback environment name. I plan to write it as one plain chain, atWarning().withCause(e).log(...), with the same format string and arguments. The same cleanup is happening for GoogleLogger$Api and AndroidAbstractLogger$Api chains elsewhere, so I'll match that style.

One thing needs a look first. I have to confirm that the logger's declared type returns a self-typed API from atWarning and withCause. Without that, log() with varargs may not resolve once the casts are gone. The catch and the fallback to the configured default stay as they are. A compile check is the main test. A unit test could also pass an invalid override and assert that the default environment is returned.